The offer details gallery row refers to RecyclerView types, the snap helper, the generated layout binding and its views through short names such as d0, t, v, s3, L, r(), w, x and k. It is unclear what any of them is. That makes the class hard to read, review and change, and it does not match the ordinary RecyclerView and view binding API. I want the gallery row written against the named library types and the binding's real inflate method, root and view names. Its behaviour must stay exactly as it is: horizontal paging, the shared snap helper, indicator updates and scroll reporting.

The gallery delegate builds its row by calling s3.L(inflater, parent, false). It wraps the result in a ViewHolder that extends RecyclerView.d0(binding.r()). Inside, it keeps one snap helper created with v() and a DelegateRecyclerViewAdapter of ImageListItemModel backed by GalleryImageAdapterDelegate. The item setter submits the image URLs, or an empty list for a null item, and then calls binding.x.adapterDataObserver.onChanged() by hand. The init block configures binding.w with a horizontal, non-reversed LinearLayoutManager and the inner adapter. It then calls k(this@apply, pageSnapHelper) on binding.x, attaches the snap helper, and adds a scroll listener built from RecyclerView.t(). The logic is sound. The names are what obscure it.

The roles of these names can be read from how they are used. d0 sits where a view holder belongs and t is subclassed with onScrollStateChanged, so they are RecyclerView.ViewHolder and RecyclerView.OnScrollListener. v() gets attachToRecyclerView and hands out a snapped view for paging, so it is a PagerSnapHelper. s3.L with an inflater, a parent and false is the binding's inflate, and r() is root. binding.w takes a layout manager and an adapter, so it is the gallery list. binding.x has an adapterDataObserver and an attach call taking the list and the snap helper, so it is the pager indicator, and k is its attachToRecyclerView. I still need to check the layout file to confirm that the view ids give the binding fields offerDetailsGallery and offerDetailsGalleryPagerIndicator, and that the layout is what ListItemOfferGalleryBinding is generated from.

I could leave the short names in place and add comments, or add local aliases. Either would only paper over the problem. The sibling delegates for header text, deals and buttons are being moved to RecyclerView.ViewHolder, the binding inflate and root, setItem, and ContextCompat or ResourcesCompat in the same pass. The gallery should match them so the whole adapter package uses one vocabulary. The AdapterDelegate interface probably declares its methods in terms of RecyclerView.ViewHolder too, so the overrides here have to follow whatever it uses. I'll check that rather than assume it.

Behaviour has to carry over unchanged, so I want to keep the order and the wiring exactly as they are. The same pageSnapHelper instance goes both to the indicator's attachToRecyclerView and to the snap helper's own attachToRecyclerView on the gallery list. The comment on that field exists precisely because the indicator and the scroll listener must work from the same snapped view. The indicator is still attached before the snap helper. The manual onChanged call still runs on every assignment, including the empty list for a null item, so the indicator never shows stale dots. The scroll listener keeps reporting nothing when there is no snapped view or no layout manager. The doc comment that names binding.x and the comment in the setter should now say "pager indicator", so the prose stays in step with the code.

The imports change along with the code. The unclear recyclerview import becomes PagerSnapHelper, and the binding import becomes the generated gallery binding class. The constructor parameter for onPageScrolledListener, the canHandle check and bindViewHolder's cast to GalleryItemModel stay as they are. Other files referring to this ViewHolder, for example through its internal pageSnapHelper, should still compile, since that member keeps its name. I'll check for any callers anyway.

A test should pin down the behaviour that outlives the renaming. It should check that binding a GalleryItemModel fills the inner adapter with its image URLs. It should also check that assigning null clears the list and still notifies the indicator. The snap helper used by the indicator should be the very instance attached to the gallery list. And when the list settles on a page, onPageScrolledListener should be invoked, with no call when there is nothing to snap to. Compiling against the real binding and RecyclerView names is itself the main check that every mapping is right.